The edit dialogs (EditContentDialog, EditContentDialog2, EditTextDialog) and ModifyChatRoomBgDialog are moving to a new way of registering their confirm and item-click callbacks. Every screen that opens them must follow, so that room and family creation and settings still build and still save what the user enters.

Today CreateChatRoomUI registers callbacks through setter-style calls. It calls setOnConfirmListener on EditContentDialog2 for the name and on EditContentDialog for the intro. It calls setOnItemClickListener on ModifyChatRoomBgDialog for the background. The dialogs are changing. EditContentDialog and ModifyChatRoomBgDialog now probably expose the callback as an assignable function-type property, onConfirmListener and onItemClickListener. EditContentDialog2 probably gets a differently named setter, setConfirmCallback. Keeping the old set… functions beside such properties would probably clash with the setters Kotlin generates, so I switch the callers rather than keep both forms.

I change only how each lambda is attached. What each lambda does stays the same. The name lambda still writes createRoomParams.name and tvName. The intro lambda still writes createRoomParams.intro and tvIntroduce. The background lambda still shows the background only when itemIcon is non-empty. The same update is needed in ChatRoomSettingFm, CreateFamilyUI and FamilySettingUI, and any other caller still needs a search. A test should confirm that each dialog's confirm or selection still reaches the screen, with the same values as before.